The shared dialog click handler still works against an older set of dialog classes: separate quit and confirm dialogs, a compress dialog and its own parameter type. Meanwhile the resize pipeline and the other click listeners are moving to the dialogs in the app's dialog package and a single resize-options type. With two parallel dialog families and several parameter types, the code drifts and will not compile consistently. I want this handler to drive the current dialogs while behaving exactly as it does today: the same validation, toasts, callback order, saved preferences and analytics.

Today `DialogClickListener` switches on a type and casts its target to one of the old `dialog.*` classes. Case 3 dismisses a `RenameFolderDialog`, and case 4 dismisses a `ConfirmDialog`. The default branch dismisses a `QuitDialog` and then calls `callback.a()` on it. Case 5 handles the compress dialog's confirm button. It requires width and height to be at most 10000, and then greater than 0. Each failure shows its own toast and leaves the dialog open. On success it builds a `CompressParams` from the dialog's public fields and hands it to `callback.onConfirm`. It then writes the quality to MMKV only when `keepCurrentQuality` is set, always writes the keep flag, dismisses, and logs `resize_dlg_sure` with the `isQuality` value.

The problem is duplication. There is a `dialog.CompressParams`, a `model.CompressParams` consumed by `compressImageWork` and `compressImageCoroutine`, and an `app.dialog.CompressParams` used by `ResizeStarter`. The dialogs themselves exist in two packages. I'm collapsing this onto the `app.dialog` classes and one `ResizeOptions` type. That means every listener that casts to a dialog has to follow: this one, `ShareClickListener`, `DispatchClickListener` and `ActionClickListener`. The worker functions need to read `ResizeOptions` too.

The `app.dialog` dialogs are Kotlin classes, so from Java I reach their state through getters. The field accesses become `getWidth()`, `getHeight()`, `getQuality()`, `getKeepQuality()` and `getCallback()`. Some names also change meaning on the surface, and I have to map them carefully. `isQuality` becomes `getUseSeekbar()`, `sizeLimit` becomes `getCompressHint()`, and `format` becomes `getSelectedFormat()`. The resize callback's method is `onResult`, matching `ResizeListener` as `ResizeStarter` implements it. The quit and confirm roles are both served by `ExitEditTipsDialog`. Its confirm path calls `getCallback().onConfirm()`, which goes through a small listener interface with that single method. The unclear `x_2` static type becomes `AppCompatDialog`.

I could keep the old classes and add adapters, but that preserves the very split I'm trying to remove. Passing the Kotlin objects straight through is simpler. The main risk is argument order in the `ResizeOptions` constructor. `compressImageWork` reads `isQuality`, `quality`, `size`, `resizeWidth`, `resizeHeight` and `imgFormat`. I need to confirm that the positional order in the constructor matches what I pass: seekbar flag, quality, compress hint, width, height, selected format. A swapped width and height, or a swapped quality and size, would compile silently and distort output.

Ordering has to survive unchanged. The callback fires before the preferences are written, and the dialog is dismissed only after both writes. In the default branch, dismiss still comes before the confirm callback. The null check on `MmkvPreferences.mKv` still throws the uninitialized-property exception. The analytics key stays `isQuality` even though its value now comes from `getUseSeekbar()`. The bounds stay exactly as they are: `<= 10000` outer, `> 0` inner. The old `dialog` package classes probably become unreferenced once all listeners move, but I still need to check for other users before deleting them.

A test should cover several things. Width and height of 10000 must pass, 10001 must show the over-limit toast, and 0 must show `width_or_height_unavailable`, with the dialog left open in both failure cases. The options object must carry each value in the right slot. With keep off, the quality must not be stored but the flag must still be written as false. The exit dialog must be dismissed before `onConfirm` runs.